The "fixing audio" remux job for a chosen video is out of step with the rest of the app. It calls helpers and a parameter name that no longer match the current media utilities, the activity, and the audio-merging code. The job should again empty the remux folder and show and hide the please-wait dialog with the right string. It should also write the fixed video under the input's file name before the item's path switches to it.

Right now RemuxVideoJob has three problems. It clears the remux folder through MediaUtils.clearFolder. It calls showPleaseWait with a `title` argument. It muxes by calling activity.getManualVideoMuxer(inputPath, outputPath) inside withContext(Dispatchers.IO). The activity and media utilities are being reworked around names like MediaUtils.deleteRecursively, which other jobs already use on cache folders. So these calls probably no longer line up with what exists. I'll switch the folder cleanup to MediaUtils.deleteRecursively and pass the dialog text as `stringId`. For the muxing, I'll build AudioMerger from inputPath, outputPath and the activity, with null as the last argument, and run it as a suspend block on the IO scope. That keeps the work off the main thread. I'm not adding a new wrapper method on the activity to do this.

One edge case needs a look. The folder is created before cleanup. If deleteRecursively removes the folder itself, not just its contents, the merger may have nowhere to write, and the mkdir may need to run after the cleanup. A test should check three things. The output file exists in the remux folder with the input's name. The item's path changes only after the merger finishes. The please-wait dialog is hidden afterwards.